The app never really blocks an outdated version. HomeActivity marks the version as good on every resume, whatever the server says, so a version the server rejects keeps working. The server's verdict should be remembered: a rejected version is refused at once on later resumes, and an accepted one runs normally.

Right now HomeActivity.onResume builds a VersionChecker, shows the invalid-version ConfirmDialog only when check() returns false, and then calls setState(2) without looking at the outcome. That means the stored state is always "checked", and check() can probably never fail after the first resume. Meanwhile checkVersion already gets the verdict: status "0" gives descinfo to onSuccess, "100027" sends the fixed upgrade/permission message to onFailed, and any other status sends descinfo to onFailed. Nothing records that verdict. I will record it inside VersionChecker. Status 0 calls setState(2) and status 100027 calls setState(1), each before its callback fires. Every other status leaves the state alone, so a transient error does not block anyone.

In HomeActivity I will remove the unconditional setState(2). After the existing check() I will call checkVersion. Its callbacks can arrive on a background thread, so onFailed hops onto runOnUiThread, calls check() again, and shows the dialog only when the activity is not finishing. I am moving the dialog into a helper so both paths share it. Tests should cover three things: status 100027 stores state 1 and a later check() is false, status 0 stores state 2, and any other status leaves the stored state unchanged.